When several favourite hearts on one screen share a view model, removing one favourite fires the removal callback on every heart, not just the one that was clicked. Each heart should react only to the removal of its own favourite, so that other items on the list stay untouched.

The onUiState lambda in FavoritesFavoriteIconComponent calls onFavoriteRemoved for any Success whose data is FavoritesFavoriteIconSuccessState.FavoriteUnAssigned, and it never checks which favourite that was. Icons under one screen probably share one view model and so observe the same state stream. One unassign then reaches every collector, and each icon reports a removal. The success state already carries a presentationModel, so the fix is to compare it with this component's own presentationModel via a safe cast, and call onFavoriteRemoved only when they match. I'd rather filter here than split the view model per icon, because the sharing looks intended.

Because the lambda now reads presentationModel, it has to be a remember key as well. Otherwise a recomposed icon with a new model would keep comparing against the old one. Error handling stays as it is for now. A Robolectric test should render two icons over one shared view model with a fake repository, click one, and assert that only its callback fires and only its favourite id is unassigned.